When writing a screenshot to disk fails, the failure is recorded but the app carries on as if the capture succeeded. It goes on to the screenshot-taken path using a file that may be missing or incomplete, and the floating views are not restored the way they are when a capture is refused. A failed save should announce no screenshot and should bring the floating views back.

Right now the listener deletes any old file, opens a FileOutputStream, compresses the scaled bitmap as JPEG, flushes, closes and calls MediaFilesKt.scanFile. Any exception is sent to FirebaseCrashlytics and then swallowed. After releasing the virtual display, the code continues unconditionally into the StoragePaths screenshot-folder handling, whether or not the write worked. So a failed compress or open becomes a "success" with a missing or broken file. The stream is also leaked if compress throws before close is reached.

I'll use try-with-resources so the stream always closes; the explicit close inside stays, and a second close is harmless. A local saved flag is set only after scanFile returns. After the display is released, if nothing was saved, I send the LISTENER_TAKE_SCREEN_SHOT broadcast, but only when fromBrush is false. Then I return before the folder handling, which is how I understand a refused capture brings the floating views back; that needs a check against the code that receives the broadcast. Doing the check after cleanup keeps the virtual display released on both paths. A test should force the FileOutputStream to fail and assert that the broadcast fires when fromBrush is false, that it does not fire when fromBrush is true, and that no success handling runs in either case.